Analytics calls across the app go through several inconsistent ways of reaching the analytics object: getInstance(), getDefaultInstance(), INSTANCE, and report/trackEvent variants. Pre-launch hooks are also split across start(), init() and beforePermissionRequest(). Callers should share one instance accessor and one pre-launch hook. Then event logging and the handling before leaving for an external screen stay consistent and easy to follow.

In NotifyPermissionFlowJob.run, the job logs permission_noticeclean_request through AnalyticsUtils.getInstance() and then calls Analytics.beforePermissionRequest() before the settings screen opens. After the storage request is cancelled, it logs permission_noticeclean_result through getInstance() again. Other callers do the same thing differently. The apps handler uses getDefaultInstance() with trackEvent and Analytics.start(). The battery check uses Analytics.init() and report. The click actions use INSTANCE. I am moving everything onto AnalyticsUtils.analyticsInstance, a @JvmField pointing at the object itself, so Kotlin and Java callers reach it the same way. I am also folding the hooks into a single Analytics.prepareExternalLaunch(), since every call site runs it for the same reason: just before handing control to an outside screen.

In this file only the accessor and the hook name change. The event names, the params lambda, ResultBundleFiller, the coroutine cancel and the listener check all stay as they are. I still need to confirm that prepareExternalLaunch covers what beforePermissionRequest did here. I also need to confirm the old accessors have no other callers left before I drop them. A test should check that both noticeclean events still reach the default backend.